The pet behavior code compares page types, pet states and cooldown durations against bare numbers. It checks things like `mPageType == 1` or `== 2` and passes `120000L` and `180000L` to the cooldown checks. The `@PageType` annotation on the fields suggests named values exist, but they go unused. Reading the code means decoding what 1 or 2 stands for from comments, which are easy to let drift. Behavior must not change. Page-type checks, pet-state checks and the two- and three-minute cooldowns should be expressed by their meaning, consistently across the behavior provider and its sibling animation classes.

In the behavior provider, `mPageType` defaults to 1 and is annotated `@PageType`, yet every check compares it to raw literals. `getExecCpBehaviorAction` returns "action_exec_cp_behavior" for 1, "action_exec_cp_behavior_pet_detail_act" for 2 and an empty string otherwise. `isVisible` only consults `mPetFloatManagerNew.getPetView(uuid)` when the type is 1 and treats a missing view as hidden. The "sp" and "script" cooldown calls to `PetCoolDown.multiCoolDown` pass `120000L` and `180000L`, and a comment has to explain that these are two and three minutes. None of this is wrong at runtime. The trouble is that meaning lives in comments, and the same magic numbers repeat across `CpBehaviorAnimation`, `DefaultBehaviorAnimation` and `PetPreView`.

I'll replace the literals with the named constants. I'll use `PageType.PAGE_TYPE_FLOW` for 1 and `PageType.PAGE_TYPE_DETAIL_ACT` for 2, and cooldown constants on `PetCoolDown` for the two durations. I considered adding only comments, but the comments are already there and are exactly what gets stale. I also considered a local constant in each class. That would scatter the definitions again, while the `@PageType` annotation already says the constants belong with the type. Cooldown durations fit best on `PetCoolDown` itself, since every caller of `multiCoolDown` shares them. Whether `PetCoolDown` already exposes such fields needs a check; if it doesn't, I add them with values 120000 and 180000 so the arguments stay identical.

The main risk is swapping a value by mistake. The flow type must stay 1 and the detail-activity type must stay 2, and the field default must remain the flow type. The fallthrough branches also need care: the empty action string and "always visible" for other page types must survive untouched. The same care applies in the sibling classes. `PetState` 1 is fixed and 2 is absorb, so `STATE_FIXED` and `STATE_ADSORB` must map exactly, including the negated conditions in `isAnimationNeedInterrupt`. In `PetPreView`, the permission reason 1 becomes `BubbleClickType.GO_TO_PERMISSION`, and it is worth confirming that constant really equals 1 in that callback's meaning. The animation and provider must both receive the detail type there, because they have to agree.

A test should pin the mapping rather than the names. With page type set to the flow value, the cp action is "action_exec_cp_behavior". With the detail value, it is the pet-detail action. Any other value gives an empty string. `isVisible` should return false for a flow page with no pet view and true for a detail page. The cooldown constants should equal 120000 and 180000 milliseconds, so the "sp" and "script" cooldown windows don't silently shift.